The offer model classes import Moshi's Json annotation under unclear aliases such as od4, o_2 and SerializedName. That last one looks like Gson's annotation even though it is Moshi's. This makes the serialized field names hard to read and easy to misread. Every model should use the annotation under its real name, and behaviour must stay exactly the same.

Today ReservedPlace imports com.squareup.moshi.Json as od4 and puts @od4(name = ...) on each constructor property: id, passengerIds, vehicleNumber, coachNumber, tripLegCoverage, placeDescription, placeNumbers, placeProperties and splitSection. The alias adds nothing. A reader has to look at the import to learn that od4 is Moshi's Json. The sibling models use other aliases for the same annotation, SerializedName in some and o_2 in FulfillmentDocument, so the package is inconsistent. I'll drop the alias, import Json directly and write @Json(name = ...) everywhere.

I won't switch to Gson's real SerializedName, and I won't remove the annotations because they happen to match the property names. Either would change what the serialization layer sees. Keeping the same annotation type and the same name strings makes this a pure rename. The @Parcelize and hand-written Parcelable code, defaults and nullability stay as they are. Other model files in the package probably carry the same aliases and need the same treatment. A round-trip Moshi test on ReservedPlace, with nulls for the optional fields and JSON keys matching the name strings, should pin this down.